In the direction HUD overlay, the dimension-name helper spells out the full `net.minecraft.world.level.Level` path in its parameter and in every dimension comparison. This makes the method noisy and hard to read. Tidy it so it reads cleanly, with no change in behavior.

Right now getDimensionName in DirectionHudOverlay takes a fully qualified net.minecraft.world.level.Level parameter. It compares level.m_46472_() against Level.f_46428_, f_46429_ and f_46430_, each written with the full package path, and maps them to "Overworld", "Nether" and "The End". Any other dimension falls through to a string built from the dimension key. The repeated package prefix is pure noise. The fix is to import Level next to the existing Player, Items and LocalPlayer imports and use the short name everywhere in this method. The odd member names m_46472_ and the f_ fields have unclear meaning, but I'm keeping them exactly as they are. This is a readability change only.

I need to check that the file has no other class named Level that would clash with the import. Other fully qualified uses elsewhere in the file may also need a look. The comparisons stay identity checks, and the fallback branch is untouched. A simple test should confirm that all three known dimensions still map to the same strings.